In the all-weights list (the track screen's "more"), a patient can tap a row to edit it in that row's own sheet. There is no way from the list to reach the screen's edit sheet, where an entry can be deleted. A patient should be able to long-press a weight row to open that sheet for that entry. Non-patient viewers should get no such action. Rows that have not loaded yet should do nothing. The existing tap-to-edit behaviour must stay as it is, so that both editing and deleting from the list reach the server.

Today `WeightItem` builds its row with a `clickable` modifier. The ripple only shows for patients, and `onClick` calls `showEditSheet(isEditSheetVisible)`, which opens the per-row sheet. That sheet keeps its own flag, so one row never opens another's. The row has no long-press handling at all. Nothing can carry a `Weight` from the row out to the screen, so the screen's `TrackersEditBottomSheet` cannot be opened from the list.

The fix is to let the row report a long press upward with the weight it shows. I will switch the modifier to `combinedClickable` and keep the same interaction source, indication and `onClick`, then add an `onLongClick`. A hand-rolled `pointerInput` with `detectTapGestures` would also detect the gesture. I prefer `combinedClickable` because it keeps the click and long-click semantics actions. An accessibility service can then perform the long click, and a test can drive it through semantics rather than raw touch events. It also keeps tap handling and ripple behaviour in one place. Moving delete into the row's own sheet is a bigger change, and the screen already has a sheet that does this job.

The callback goes on `WeightItem` as `onWeightLongPressed: (Weight) -> Unit` with a default of `{}`. Other callers keep compiling, and a caller that does not care gets a no-op. Inside `onLongClick` I guard twice. `AccountSession.isPatient()` must be true, matching how the ripple is already limited to patients. `weight` must be non-null, because paging placeholders reach `WeightItem` as null rows, so I use `weight?.let(onWeightLongPressed)`. One thing I leave unchanged: the long-click gesture is still wired for everyone, only the action is skipped for non-patients.

The callback then has to travel through the listing's plumbing. `WeightListingScreen` passes it to `WeightListingContent`, which passes it to `buildWeightList`. That passes it to `WeightListRow`, which hands it to `WeightItem` along with `weightPages[index]`. Each of those private functions gains a matching parameter. `WeightListingScreen` must itself receive the callback, and its caller has to wire it to whatever shows `TrackersEditBottomSheet`. That wiring still needs a look. The history list on the track screen also calls `WeightItem`, and it should pass its existing pressed-item handler so long press behaves the same there.

The indexing note in `WeightListRow` still holds. Reading `weightPages[index]` keeps prompting Paging to load nearby pages, and I do not replace it with a snapshot read. The progress-bar logic in `buildWeightList` keeps reacting only to the refresh state.

A test should log in as a patient, since only patients' rows respond. It should seed two weights on the server, open the track screen, and go to the full list through "more". After waiting for both values to show, it taps one row, changes the value in the row's sheet and saves. It then long-presses the other row through its semantics long-click action, deletes it in the screen's sheet, and checks that the server ends up with the edit applied and the other entry gone. A negative check is worth adding: as a non-patient, a long press should open nothing.